The DiaAkram form's Java source uses opaque local names in several places: lit0, lit1 and lit2 for the title, share-link and audio-link lists; apply1 for the error message text; and sym for the symbols built in the two event dispatch methods. Someone reading or maintaining this code cannot tell at a glance which list is which, or what a symbol is meant to look up. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same: the same lists, the same order, the same alerts and the same event routing.

The class builds three parallel five-item lists in two places. One is the queued, non-REPL path inside the guarded blocks. The other is the static helpers makeTitleList, makeShareList and makeLinksList. Each list starts with LList.list1 and is extended with chain4. The result is passed to runtime.callYailPrimitive with make$Mnyail$Mnlist. The locals holding those pairs are lit0, lit1 and lit2 in the first place, and lit0 in all three helpers. So the same name stands for the Arabic titles in one helper and for mp3 URLs in another. The comments already insist that the copies stay in sync: entry n of the titles belongs to share entry n and to audio link n. Matching names make that pairing much easier to check by eye.

I'll use titles, shareLinks and mp3Links. Each list gets the same name in both of its copies, so a search for one name finds both places that must agree. I considered going further and having the queued path call the make*List helpers, which would remove the duplication. I'm not doing that here. The two paths pass different location objects to callYailPrimitive: locDiaAkramList against locDiaAkramListLambda, locShareList against locShareListLambda, and locDiaAkramLinksList against locPlaylistLinksCallLambda. Merging them would change which location gets reported, so that is more than a rename. The comments also say the two paths keep separate copies. A pure rename keeps this change easy to review.

In the runtime error handler, apply1 holds the result of calling getMessage on the exception through GetNamedPart and Scheme.applyToArgs. Calling it message says what it is. The null check before toString and the title choice for YailRuntimeError stay as they are. In dispatchEvent, sym is the component name turned into a symbol and checked with isBoundInFormEnvironment and lookupInFormEnvironment, so componentSymbol fits. In dispatchGenericEvent, sym is the "any$<simple name>$<event>" symbol used to find a generic handler, so handlerSymbol fits there. The two methods are separate scopes, so the different names don't clash with each other.

Edge cases are only about scoping. Each renamed local lives inside a single if block or method, so the new names must not shadow anything already declared there. I need to check that no field or other local in those blocks is already called titles, shareLinks, mp3Links, message, componentSymbol or handlerSymbol. The error handler has a catch parameter named undeclared and an exception named ex, and neither conflicts with message. I also have to rename every use, including the argument passed to chain4 and to callYailPrimitive. Missing one would leave a reference to a name that no longer exists, and the compiler would catch that.

Nothing else should need to change. These are method locals, not fields or API, so other classes can't refer to them. The string literals, chain4 arguments, location objects, symbols and call order all stay byte-for-byte the same. I'll leave the existing comments as they are, since they describe behaviour rather than the old names.

A test should pin down that behaviour is unchanged. The three globals should come out as five-element lists in the same order as before. Entry n of titles, share links and mp3 links should still line up. A non-YailRuntimeError should still give a "Runtime Error" alert carrying the exception's message. dispatchEvent should still return false and unregister delegation for a component name that isn't bound. A generic handler should still be found under its "any$" symbol, and nothing should run when that lookup returns Boolean.FALSE.